When a row in the top-rated list is recycled, it can show the previous row's data. A player with an empty last name keeps the old name, and a row with no profile picture keeps the old photo. Each row should show only its own player.

In TopRatedAdapter's bind, txtName is set only by the single expression that appends the last initial. For an empty last name, substring(0,1) throws, the catch swallows it, and txtName keeps whatever text the recycled holder had. The photo has the same problem. An empty profile_pic skips Glide entirely, so imgPhoto keeps the previous row's image, and a pending request may still land on it. I'll first set txtName to the first name alone, so a throw leaves that in place. Before the profile_pic check I'll call Glide.with(mContext).clear on imgPhoto, which cancels any in-flight load and resets the view.

I could have checked for an empty last name explicitly. The sibling adapters use this same try-and-fallback shape, though, so I'm matching them, and I'll update the comment to match. A null profile_pic throws inside the outer try after the clear, so it still ends up blank. A test should bind one holder to a row with a full name and photo, rebind it to a row with an empty last name and no picture, and check that it shows only the first name and no image.